In DragExpandListView, initAnimation builds its two arrow rotation animations with a bare literal 1 as the pivot type, so it is hard to tell they rotate around the view's own centre. Make the pivot mode explicit and readable without changing how the arrow rotates.

initAnimation creates animation, a 0 to -180 rotation, and animation2, the reverse. Both pass RotateAnimation the pivot types as the literal 1 with pivot values of 0.5f. That 1 is what Animation.RELATIVE_TO_SELF stands for, so the pivot is the view's own centre. A reader still has to know the constant table to see that, and a later edit could easily swap in 0 or 2 by mistake. Those mean absolute and relative-to-parent pivots, and they would move the arrow off-centre.

The fix is to swap the literal for Animation.RELATIVE_TO_SELF in all four pivot-type arguments and leave the angles, the 0.5f values, fillAfter, the DecelerateInterpolator and the 300 ms duration as they are. Because the constant has the same value, behaviour does not change. I need to check that Animation is imported in this file and add the import if it isn't. A test could build both animations and confirm the arrow still turns around its centre in each direction.